In BitmapPrintFragment's options menu setup, the local crop item is named mMenuCropItem. The "m" prefix is the convention for member fields, so the name wrongly marks a plain local as a field. It should be renamed to plain local-variable style. This should match a similar cleanup of locals elsewhere, so the code reads consistently for maintainers.

In the menu-building code, the fragment adds the crop entry with R.id.crop_image_menu_crop, fetches it with menu.getItem(0), and sets its icon and SHOW_AS_ACTION_IF_ROOM. It holds the item in a local called mMenuCropItem. The "m" prefix signals a member field, so a reader may think state is kept on the fragment when the variable only lives inside this method. The same kind of misnamed local exists in EditorFragment: mBottomSheetBehavior is only local there, so I am fixing both the same way.

I am renaming it to cropMenuItem rather than turning it into a field. Nothing outside the method needs the item. The rename touches only the declaration and its two uses, and I need to confirm no other use of the name remains in the method. Behaviour is unchanged, so compiling and checking that the crop action still shows with its icon is enough.